The user handle manager crashes when a handle in the remote user list, the evict waiting list or the add waiting list has no IP address yet. Matching an incoming user against those lists by IP fails with a NullPointerException. Separately, changing the local avatar updates the local handle but not the manager's cached avatar string. Both should behave consistently without crashing.

In three places, the remote user list and the evict and add waiting lists, the code first checks `contains(user)`. If that fails, it scans the list and compares `iUser.getIpAddr().equals(user.getIpAddr())` to find an existing entry for the same address. Any stored handle whose IP address is still null makes that call throw. I guard each comparison with a null check on `iUser.getIpAddr()`. That keeps `equals` safe and means a handle with no address never matches by IP, which is what I want. I considered `Objects.equals`, but it would make two handles with null addresses match each other, which is wrong for address-based deduplication. A null `user.getIpAddr()` is already fine, since `equals(null)` returns false.

`setAvatarString` currently forwards to `localUserHandle.setAvatar` but leaves `localAvatarString` stale, so anything reading the cached field gets the old value. I'll assign it there as well. Tests should put a handle with a null IP into each list and confirm that adding or evicting another user does not throw. A test should also check that the cached avatar string matches after `setAvatarString`.